When a timeline's audio dispatch is switched off, sounds that are already playing keep going. This includes sounds from FX instances placed in the effect. Turning audio off should silence everything the timeline and the instances in its effect are playing right away, not only block new sounds.

Right now setAudioDispatch only stores the flag. So audioDispatch = false probably just stops new sounds from being dispatched, and anything already started plays on. The effect can also hold FXInstanceObject entries in runtime.objects, and those play their own audio. The timeline's own stopAllAudio does not reach them. The fix is to act only when the flag goes off: call stopAllAudio, then walk the runtime's objects and call stopAudio on each FXInstanceObject. Turning it back on should do nothing beyond setting the flag.

I iterate over a copy of runtime.objects.values(), because stopping audio could remove objects from the map. I stop audio rather than removing the instances, since FXRuntime.removeSceneObject now also only stops instance audio instead of ending the object. A test should check that setting the flag to false silences both the timeline's sounds and each instance's sounds, and that setting it to true leaves playing sounds untouched.